The non-financial questionnaire fragment, along with several sibling fragments, is written against names that are unclear and do not match the public support-library API. The base class, lifecycle overrides, argument accessors, list animation adapter and Snackbar calls all use short, unclear identifiers, so the code is hard to read and probably does not build or run correctly against the real libraries. I want this screen to use the standard Fragment API and the animation library's named classes and methods. It should also agree with the current names of our own helper classes, so it compiles and behaves as intended.

Right now `NonFinansialFragment` extends a class imported as `android.support.v4.b.q`. It overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` as its lifecycle entry points and reads arguments through `h()`. It gets its activity through `l()` and its resources through `m()`. The answer list is wrapped in an `a_2` adapter with calls like `a(answerList)` and `c().b(300)`, and the failure path shows a Snackbar through `Snackbar.a(...).a("Action", null).a()`. None of these names say what they do. If the support library on the classpath exposes the real names, the `@Override` methods are probably not the framework callbacks at all. In that case `onCreate` and `onCreateView` never run, and the fragment would have no arguments, database or view.

The cause is simply that this file and its siblings are not written against the public API. I can map each name from how it is used. `g(args)` sits where arguments are attached, and `h()` is read for "position", "id" and "type", so these are `setArguments` and `getArguments`. `l()` is passed as a Context and cast to `LknProspekActivity`, so it has to be `getActivity()`. `m().getDisplayMetrics()` is `getResources()`. The `a(int, int, Intent)` override with a request-code check is `onActivityResult`. The wrapper around `NonFinancialAnswerAdapter` becomes `AlphaInAnimationAdapter`. It gets `setAbsListView(answerList)`, and `getViewAnimator().setInitialDelayMillis(300)` keeps the same 300 ms delay. The Snackbar chain becomes `make`, `setAction` and `show`, with the same message text and length argument.

I'll use `getActivity()` for every `l()` here, not `getContext()`, even though the sibling fragments use `getContext()` where they had `k()`. The cast to `LknProspekActivity` in the submit path needs the activity. Keeping one accessor for all the Context arguments in this file is simpler than mixing the two.

Our own helper names also have to line up with the rest of the project. The file calls `questionStore.getNonFinansialUrl()`, `apiHelper.getValue(...)` and `answerAdapter.setItems(...)`. I'm switching these to `getBaseUrlSme()`, `getSessionString(...)` and `updateItems(...)`. I still need to check that `SessionManager`, the question store and `NonFinancialAnswerAdapter` define exactly those methods. I also need to confirm that `getBaseUrlSme()` points at the endpoint that handles `insertDataNonFinansialSME`, since that decides where the submission goes. The same renaming applies in `BankListFragment`, `PengurusListFragment`, `PrakarsaBaruSmeFragment` and probably other fragments. I'll work through them together so nothing still calls a stale name.

Behaviour should otherwise stay as it is. The list setup is repeated in three places: when moving forward, when moving back and on the first render. Each copy keeps the 8dp divider conversion, the clip-to-padding and divider settings, and the fading-edge and scrollbar settings. The submit task still starts only when `currentIndex == questions.size()`, and navigation to the next page still happens right away. The "Jawaban belum dipilih" toast, the request body fields and the Authorization header stay the same apart from which session getter supplies "pn", "branch" and "token". The `assert` before `getViewAnimator()` is left as it is. Assertions are normally off on Android, so it still doesn't guard the call after it.

A test should pin down the following. The fragment builds against the real support library. `onCreate` restores position, id and type from the bundle built by `newInstance`. `onCreateView` inflates the layout and installs the animated adapter with a 300 ms initial delay. Selecting an answer refreshes the adapter through the renamed update method. A submission sends the session's user, branch and token values to the SME base URL. A failed submission shows the Snackbar with the same message.